The search result summary tab still requires its host activity to implement the old search-manager interface. The reworked result page now gets its tabs from the host through a different contract, so a host that offers only that contract crashes when the summary tab opens. The summary tab should get its stock list fragment from the same contract.

Right now `onViewCreated` in `SearchResultSummaryFragment` casts the activity to `ISearchManager` and calls `createResultListFragment()` to get `stockFragment`. The new `SearchResultMainFragment` instead checks the activity for `SearchTabProvider` and uses it for `getTabTitles()` and `createFragment(i)`. `SearchActivity` sends its `createResultListFragment`, `createFragment` and `getTabTitles` calls through `usage.getHandler()`. So the summary tab is the one piece still tied to the old interface. I will switch the import and the cast to `SearchTabProvider` and update the comment.

I am keeping a hard cast rather than copying the main fragment's `instanceof` check. That check can fall back to an empty tab list, but the summary tab has no sensible default stock list, so failing fast makes a wrong host obvious. I still need to confirm that `SearchActivity` declares `SearchTabProvider` and to search for other `ISearchManager` users. A test should host the summary fragment in an activity that implements the provider and assert that its stock page is the fragment that activity returns.